The view binding classes for our layouts, including the card-creation error dialog binding and its sibling fragment and discount-info bindings, are hard to read and maintain. Parameters and locals carry meaningless names such as z, i, textView and materialButton. Lookups are wrapped in redundant casts. Each @Override carries a stray trailing comment. Comments have to explain what z means. I want these classes to read clearly, with names that say what each value is: the inflater, the parent, whether to attach, the view ID, and the specific button. Runtime behaviour, public signatures and error messages must stay exactly as they are.

DialogCardCreationErrorBinding wraps a LinearLayout root with two required children. laterButton is a TextView and retryButton is a MaterialButton. inflate always inflates R.layout.dialog_card_creation_error unattached and calls addView on the parent only when the boolean flag is set. bind looks up later_button first, then retry_button, and builds the binding only if both are found. Otherwise it throws a NullPointerException naming the resource of whichever ID it was checking. None of that is wrong. The problem is purely legibility. A reader meets "z" and "i" and has to lean on a comment to learn that z means "attach to parent". The names textView and materialButton say nothing about which control they hold.

I'll rename every parameter and local to match the field it feeds: rootView, laterButton, retryButton, inflater, parent, attachToParent, root and id. I'll also rewrite the inflate comment in those terms. The explicit casts on findChildViewById go. That depends on ViewBindings.findChildViewById being generic in its return type, which I still need to confirm in the library we build against. If it is not generic, removing the casts won't compile. A wrong view type would then still fail on a cast at the assignment, so the bind doc comment about casts failing stays accurate. The comment after @Override adds nothing and is dropped. I'm deliberately not restructuring bind, for example into early returns or a helper. Keeping the same lookup order and the reuse of a single id variable is what makes the exception name the first missing view, and keeping the control flow identical keeps the message byte-for-byte the same.

The same treatment has to go to FragmentFirstBinding, FragmentSecondBinding and DiscountInfoLayoutBinding, and probably to other binding classes in the project, so they stay consistent. In DiscountInfoLayoutBinding the constructor argument order follows lookup order, not percentage order. Renaming the parameters to percentage10, percentage15 and so on makes a mismatch far easier to spot. The existing comments that refer to z or i need updating to the new names.

Tests should pin down the unchanged behaviour. They should check the following:
- bind on a complete view hierarchy assigns each field to the right child.
- A missing later_button yields a NullPointerException naming later_button.
- With later_button present and retry_button missing, the exception names retry_button.
- inflate with attachToParent true adds the root to the parent exactly once.
- inflate with attachToParent false leaves the parent's children untouched.